The share-from-a-reply test in MessageActionsTest still enters share mode by clicking the share button on the reply's action bar. The app now reaches Share by long-pressing a rendered markdown table in a reply, and that popup entry needs coverage. The test should reach share mode the way a user now does. It should still check that the reply and its question are selected, that the WeChat check runs before any request, and that exiting closes share mode.

Today the test walks the view tree of the message list and collects every shown view with id R.id.btnShare. It clicks the last one, idles the main looper, and then asserts that shareState is visible with four items. The engineer should check whether that bar button still exists or is still the entry point. Either way, the gesture worth pinning is the long-press on a table. For that, the second answer needs a markdown table, so I append a small two-column table to "second answer". The wait for "second answer" text should still succeed, since the prose comes before the table. I collect the shown R.id.markdown_table_block views and cast them to TextView. I long-press the last one, idle the looper, and tap the popup entry labelled chat_action_share through the existing clickPopup helper. Using the last table does not matter yet, because only the second reply has one. If the first answer ever grows a table, the selection still lands on the latest turn.

The effects collector is launched on Dispatchers.Main.immediate and is never stopped, so it can outlive the test and touch later tests. I keep its Job and cancel it after the final assertion that ShareAction.Closed was the last effect. The rest stays unchanged: four items selected, the WeChat check before any request, and ExitEvent hiding share mode.